The binding class for the new-user coupon item on the goods detail page exposes a generic `idIncludeCouponCountdown` View field and takes it as an extra constructor argument. The same pattern of stray untyped include fields appears in several other bindings. These should go, so the binding surface matches what callers actually use and construct.

Right now `ItemGoodsDetailNewUserCouponBinding` declares a public `@NonNull android.view.View idIncludeCouponCountdown`. Its constructor takes that View as the last parameter, after `titleText`, and assigns it. The other members are typed, such as `claimButton`, `includedCoupon` (an `IncludeGoodsDetailNewUserCouponBinding`), `valueText` and the guidelines. The extra field is an untyped handle that sits next to them. I probably want to drop it, not keep it or retype it. The same cleanup is happening in the other bindings, such as `titlebar`, `idIncludeTitle`, `module` and `group`. The goal is one consistent, smaller API, not a special case here.

Removing the field and the parameter changes the constructor signature. So every subclass or caller that passes `idIncludeCouponCountdown` has to stop doing that, and any code that reads `binding.idIncludeCouponCountdown` has to switch to another path. I still need to search for those callers. The `@NonNull` guarantee on the remaining fields stays as it is. For a test, I'd check that the item still inflates and binds, the claim button still works, and the coupon countdown still shows.